The notice-rotation handler identifies its message by a bare literal 1, both when it checks the incoming message and when it schedules the next one. Meanwhile MainActivity already names this message type privately. The two can silently drift apart. The handler should use the activity's single named message identifier so the rotation stays tied to one definition.

MainActivityHandler rotates the top notice every 4000 ms. When handleMessage sees msg.what == 1, it increments activity.noticeIndex, wraps the index back to 0, and reschedules itself with sendEmptyMessageDelayed(1, 4000) while the index is below notices.size(). MainActivity already declares MSG_SWITCH_NOTICE = 1, but it is private, so the handler can't see it and hardcodes the literal instead. If someone renumbers the constant, or the activity posts MSG_SWITCH_NOTICE elsewhere, the handler would quietly stop matching and the rotation would die.

I'll relax the constant to package-private, since the handler sits in the same package, and reference MainActivity.MSG_SWITCH_NOTICE in both the comparison and the reschedule. I could copy the constant into the handler, but that just moves the duplication. The class comment should say the constant's name instead of "message 1". Behavior stays the same because the value is still 1. A test should check that a MSG_SWITCH_NOTICE message advances noticeIndex and queues another MSG_SWITCH_NOTICE.